The push-notification handler puts a bare number, 2, into the "bind_type" of the start data every time it sends the user to a gallery photo, a blog post, a marketplace listing, a tagged-photo detail or a chat. Nothing ties that number to the page that reads it, so a reader can't tell what 2 means. If one page ever renumbers its modes, notifications would quietly open the wrong view. The deep-link code in MainActivity is getting the same treatment. Each notification should state which mode of its target page it is asking for, using a value that page owns.

Right now the notification service builds a start-data Bundle for each kind of push: gallery or blog comments (the two similar branches that switch on isGallery), marketplace items, tagged photos, and chat. Each one puts "detail_id" from the payload and a literal 2 under "bind_type", and MainActivity passes that on to the fragment. The 2 happens to mean "open straight on the detail" on every one of these pages, but only because they agree by convention. The comments say it in Czech ("ma jit rovnou na detail…") and nothing else in the code does.

The underlying problem is that the mode number belongs to the receiving fragment, yet the sender hard-codes it. MainActivity has the same habit with 1, 2 and 100 in its deep-link helpers. I'm replacing those there with constants on each fragment: BIND_TYPE_NORMAL and BIND_TYPE_DETAIL on GalleryFragment and BlogFragment, and BIND_TYPE_SAVED on GalleryFragment and GPSFragment. Doing the same here keeps the two entry points consistent. One shared constants class, or one global DETAIL value, would be less typing. I'd rather reference the fragment being opened, because then each call site says what it targets. If a fragment's numbering ever changes, its senders follow automatically. So the gallery branches use GalleryFragment.BIND_TYPE_DETAIL, the blog branches use BlogFragment's, marketplace uses MarketplaceFragment's, chat uses ChatFragment's, and the tagged-photo path uses GalleryFragment's, since a tag points at a photo.

This only works if each of those fragments exposes BIND_TYPE_DETAIL with the value 2. GalleryFragment and BlogFragment get it alongside the MainActivity work. MarketplaceFragment and ChatFragment still need a look to confirm the constant exists there, or to add it, with the same value the fragment already switches on. If any of them currently expects a different number for detail, this change is where that gap would show. I'll also need imports for BlogFragment, ChatFragment, GalleryFragment and MarketplaceFragment next to the existing MainFragment import.

Behaviour should not change at all. The constants are compile-time ints, so the Bundle carries exactly what it did before. The detail_id parsing stays as it is: Long.parseLong on "id_item" and Long.valueOf on the chat user id. A malformed id in a notification still throws as before. I'm deliberately not touching that here, since unlike the deep-link code this service has no fallback to a normal mode, and changing it would be a separate behavioural decision. The chat path keeps its extra chat-id handling untouched.

For tests, I'd pin down that each notification type produces a start-data Bundle whose bind_type equals its target fragment's BIND_TYPE_DETAIL, and that this value is still 2. That catches both a wrong fragment reference and an accidental renumbering. A check that detail_id is still carried through for each type would round it out.